When charging information is mapped, the connector's rated power and the session's charging power come out swapped. The connector shows the session's charging power, and the session shows the connector's maximum power. Each field should hold the value it names, so consumers see correct power figures.

Inside toChargingInformation, ConnectorDetails.ratedPower is filled from chargingInfo.toChargingPower(). That value describes the charging session as a whole. The top-level chargingPower field is filled from chargingInfo.connectionInfo.toMaxPower(), which is the connector's own maximum. The two sources are crossed. Every sibling field in ConnectorDetails, such as current, voltage and currentType, already reads from connectionInfo, so ratedPower clearly belongs with them. Swapping the two expressions fixes it, and neither conversion function needs to change.

I should check the return types of toMaxPower and toChargingPower. If both yield the same power type, the swap compiles with no further edits. Existing tests built on the crossed behaviour probably need updating. A test should use a fixture where the connection's max power and the session's charging power differ. It should then assert that ratedPower matches the connector's max power and chargingPower matches the session value. If both inputs are equal, the test cannot catch the swap.